The ticket filters callback, like the other fragment observer lambdas, depends on opaque helper names: a lambda base from `ae`, an event-consumer interface from `zd`, `Unit` from `nd`, `KProperty` from `ge`, and a call to `com.bumptech.glide.c_2.O` to submit view-model intents. Readers cannot tell what these mean, and dispatching an intent through something that looks like an image-loading library is misleading. The callbacks should be written against the standard Kotlin runtime types and Orbit's intent extension, keeping their behaviour unchanged.

`TicketFiltersToggleLambda` extends `ae.LambdaBase`, implements `zd.EventConsumer`, and returns `nd.Unit.INSTANCE`. Its comment gives the modes: 0 submits a list to the adapter, 1 toggles the action button, 2 forces a refresh, and any other value sends a selection. The refresh path sends a `ForcedRefreshContinuation` and the selection path sends a `MediaRepositoryContinuation` wrapping an `Attachment` built from the `ValuePair`. Both go to the view model through `com.bumptech.glide.c_2.O`. That call is the real problem, because it hides what it is, an Orbit `intent` on the view model behind a Glide-looking name.

The fix is to depend on the real types directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.reflect.KProperty`, and `SimpleSyntaxExtensionsKt.intent` in place of `c_2.O`. The arguments stay exactly as they are, so the continuations and the first/second order inside `Attachment` do not change. I am not adding a local wrapper around `intent`, because that would only swap one opaque name for another. The same change applies to `TicketDetailsBinder`, `ProfileObserver`, `WithdrawalViewBinder`, `RequisitesFragmentHandler` and `CompaniesFragmentHandler`. `l1.ValuePair` keeps its unclear name for now.

The swap only works if the `ae`/`nd`/`zd` types really match the Kotlin ones. Callers that pass these objects where a `Function1` is expected must still compile. Any code that compares against `nd.Unit.INSTANCE` must agree with `kotlin.Unit`. That still needs a check across the project. A test should pin down that modes 2 and default each send one intent to the view model with the expected continuation, and that the `Attachment` keeps first and second in order.